The K3 (快三) screens and data classes select the K3 database by passing a bare `1` to `getZuHaoNumberArrayList`. A reader can't tell which database that means, and if the numbering ever changes, every one of these call sites silently queries the wrong store. Each K3 lookup should name the K3 database explicitly, and the queries and their results should stay the same.

Every K3 query in this class goes through `dbService.getZuHaoNumberArrayList` with `1` as the first argument. That covers the `tb_ai_cycle` lookup by TYPE and QUOTA and the `LotInfo` issue/number fetch limited to `maxLine` for one province. The same literal appears in the K3 statistics activity, the K3 popups, the ZBL activity and `SuChaCiShuMoudleData`. The literal is the only thing saying "this is the K3 database", and nothing ties it to the code that maps database types. I'll replace it with the named constant `DBManager.DB_TYPE_K3` and import `DBManager` where needed. That keeps the call signature and the SQL untouched.

A local constant in each class would just copy the magic number into several places. Referencing the one held by `DBManager` probably keeps the selector next to where databases are opened, though I still need to check that it maps to the same value as `1`. The overloads that pass a column count (10 and 2) keep those arguments. I'll sweep the remaining K3 callers too, so no bare `1` is left behind. A test should check that these queries return the same rows as before, for example that the `LotInfo` fetch still yields issue plus comma-stripped numbers.